FxSimplePosition treats two positions as equal whenever account and tradable match, even when their currencies differ. As a result, the two legs of an FX pair collide in sets and maps and one overwrites the other. Positions with different currencies should be distinct.

Right now equals in FxSimplePosition checks only account and tradable, and hashCode mixes only those two. The javadoc even states it outright: two legs of one pair with different currencies are equal. An FX pair has two legs that share the account and the tradable and differ only in currency. Any hash-based collection keyed by position therefore merges the legs, and one of them is lost. The fix is to make currency part of identity, with the same null-tolerant comparison used for the other fields. It has to go into equals and hashCode together so the contract holds, and the javadoc must be updated to match.

Other code may rely on the old leg-merging behaviour, for example lookups that build a probe position without a currency. I should check for that. A test should pin down that two positions with the same account and tradable but different currencies are unequal, that identical positions are still equal with equal hashes, and that both legs survive in a HashSet. It should also cover null currency on one or both sides.